The camera screen's finder pane, the film library's paper grid and the workspace frame each lay themselves out with their own one-off code. They drift from the app's shared layout behaviour, especially on wide, tabletop and folded screens. I want the finder pane (normal and tabletop), the paper grid and the workspace split to follow the same constrained-box, panel, row-grid and fold-aware rules as the rest of the app. Paper cards in the library should be tagged `film.pack.<id>`.

In the camera screen content, three branches place the finder pane the same way. Each puts a box tagged "camera.finderPane" with weight 1.0 and fills it with an s2.i_2.c lambda. Two branches build it from FinderPaneContent(ratio, previewContent, variant), with variant 0 in one and 1 in the other. The tabletop branch builds TabletopFinderContent(ratio, previewContent, panelContent), because tabletop hands the panel to the pane instead of the column. These wrappers are specific to this screen. Meanwhile the library grid and showFrameDialog are moving to shared pieces: RowGridContent with FilmCardContent, and ConstraintsLayout with fold awareness. So I'm pointing the finder pane at the shared ConstrainedBoxContent and PanelContent too.

I keep the constructor arguments, the composable keys, the weight and the test tag exactly as they are. That way recomposition identity and the UI tests that find "camera.finderPane" are untouched. The variant int has to keep the same meaning in the shared class, and that needs a check. Both classes must take the same ratio and preview types. After the switch, FinderPaneContent and TabletopFinderContent are probably unused; I need to look for other callers before deleting them.

The library's cards change tag from film.paper.* to film.pack.*, so the film download and detail tests follow that. Tests should pin four things: the finder pane still renders in the normal, variant-1 and tabletop paths, the tabletop panel still appears inside the pane, library cards are clickable by their new tag, and the workspace's leading and trailing widths fill the split.